The offset animator setup in the spring AppBarLayout behavior makes extra final copies of the coordinator layout and the app bar just so the update listener can reach them. The clutter makes the code harder to read. The listener should use the method's own parameters directly, with identical animation behavior.

When mOffsetAnimator is first created, the code copies coordinatorLayout into coordinatorLayout2 and child into appBarLayout as final locals. The anonymous AnimatorUpdateListener then passes those copies, along with the animated Integer value, to setHeaderTopBottomOffset on every frame. The copies point to the same objects as the parameters. They only exist so an inner class can capture them, so they add nothing.

I want the listener to capture coordinatorLayout and child directly and to drop both aliases. The call stays the same, including the explicit AppBarLayoutSpringBehavior.this qualifier, so spring handling still runs on each frame. This only compiles if neither parameter is reassigned in the method and the build's Java level allows capturing effectively final variables, so I still need to check both. Because behavior does not change, no new test is needed. An existing animate-to-offset test should still see the header offset follow the animated values.